Some market and release screens carry leftover noise: an explicit cast on the item clicked in the market home list, and throwaway local copies of values in nearby screens. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In MarketHomeActivity, the item click listener takes adapter.data[position] and casts it to DemandBean. It then widens that item's id to Long and passes it to MessageDetailsActivity.start. If the adapter's element type is already DemandBean, the cast does nothing and probably triggers a "no cast needed" warning. I still need to check the adapter's declaration. If its type parameter were something else, dropping the cast would either fail to compile or read an id from a different type, which would change the id sent to the detail screen.

I'll remove the cast rather than swap it for a safe cast, since a null path adds nothing here. I'll also reword the comment above the listener so it no longer mentions a cast. Indexing by position works exactly as before.

In the same pass I'll inline the pointless locals: marketData in SearchReleaseMessageActivity, categoryBean in ReleaseEntranceActivity, and i and o in ReleaseProductActivity. A check should confirm that clicking a list item still opens the details screen with that item's id.